In the header's notification bar, when every status entry has already been seen and is filtered out, the bar stays visible with nothing scrolling in it. It should be hidden whenever there is nothing left to show. An empty strip wastes space and looks broken.

Today the header bind in ZoreFragmentAdapter hides mRlNotificationView only when status_bar is empty. Otherwise it makes the bar visible before building datas03. The loop then drops entries that were already seen, so datas03 can end up empty. The scroller gets an empty SampleAdapter03, but the bar is already showing. The visibility decision is made on the wrong list.

I'll drop the early VISIBLE call and set visibility after the filtering loop, from datas03.size(). That check covers the fully-filtered case in the non-empty branch, and an empty status_bar is still hidden by the earlier check. I could skip building the adapter when the list is empty, but always rebuilding it keeps the bind path simple, and an empty adapter in a hidden bar does no harm. A test should bind the header with status_bar entries that are all marked seen and expect GONE. It should also cover a partially seen list, expecting VISIBLE with only the unseen entries, and an empty status_bar, expecting GONE.